The avatar test in UserInfoJobTest answers the picture picker by hand. It writes a small PNG into the cache directory, then feeds it back as the picker's result. Other tests that need a user to pick a picture would have to copy this same block. Picking a picture should be a single shared helper step, so the tests stay short and all of them act the same way.

Right now the test clicks ll_user_info_head and then builds a file named "picked.png" in the activity's cache directory. It compresses a 40 by 40 ARGB_8888 bitmap into it as PNG inside a try-with-resources. It then calls receiveResult on the activity's next started-for-result intent, with RESULT_OK and a Uri of that file. After that it checks the crop intent and copies the picked file to the crop's EXTRA_OUTPUT path. This is boilerplate that the user-level flow doesn't care about. The shared helper class AppRun already holds such flows, for example clicking list rows, so picking a picture belongs there too.

The helper should hand back the File, because the test still copies it into the crop output. I'll give each file a System.nanoTime() suffix so repeated picks in one test don't collide. The IOException turns into an AssertionError, so callers don't have to declare it. Once the block moves out, the test no longer needs the Bitmap and FileOutputStream imports. The test should still confirm that the next intent is the CROP action and that the avatar is set from the copied output.